In the send-notice screen, the method that uploads attachments and publishes the notice is called initStatusBar. That name has nothing to do with what it does and misleads anyone reading the publish button's handler. The same class also uses awkward local names: mEntity and mEntity_ for plain locals, an m-prefix that normally marks fields, and a throwaway layoutManager variable. The wanted result is the same behaviour with names that say what the code does, so the publish flow and the tile-click logic read clearly. This is part of a wider naming cleanup across the related screens and adapters.

Right now the publish button's onClick calls initStatusBar. That private method builds a params map, reads the title and content, adds noticeTypeId 1800, and collects the paths of every type-0 UploadEntity into files, with the video path going last. None of that touches a status bar. Anyone scanning for the publish logic would skip right past it, and the comment in the click handler already talks about validation and uploading, not status-bar setup. So I'm renaming it to publishNotice. It is private and, as far as I can see, only this click listener calls it, but I'll grep the project once to make sure nothing else refers to the old name. I also need to check that no real status-bar helper elsewhere, such as in BaseActivity, shares the name initStatusBar, so the rename can't collide or shadow anything.

Inside the tile click listener, the clicked item is held in mEntity. The loops over uploadEntities, in both the add-image branch and the view-image branch, use mEntity_. That trailing-underscore variant only exists to avoid clashing with the outer local. I'll call the clicked tile entity and each loop variable item. The two names differ, so they don't shadow each other, and they match the item naming I'm using in the adapter's delete loop. The same loop in publishNotice gets item too. The GridLayoutManager with 4 columns is set up once and never used again, so I'll pass it inline to setLayoutManager.

I thought about pulling the three identical "collect type-0 paths" loops into a helper. I'm leaving them as they are, because this pass is meant to be a pure rename with no change in structure. Merging them would make the review harder and tangle a refactor into a naming cleanup. The type codes 0, 1 and 2 also stay as literals for the same reason.

Nothing should behave differently. The selectedImagePaths rebuild, the preview list and the file order with the video last all stay the same. A test isn't really needed beyond compiling. A quick manual check still makes sense: tap the add tile, preview an image, then publish, and confirm the upload still sends the image paths in display order followed by the video.